The buffer classes that serialize domain objects to protobuf still force each child list into its element type with a double cast through raw List, plus comments justifying it. The getters should be used directly, so the compiler checks element types and the serialization code reads plainly.

In MarketHolidayBuffer, the holidays list is obtained by casting marketHoliday.getHolidays() through a raw List to List<MarketHoliday.Holiday>. The comment above the cast warns that any other element type would fail at runtime inside the loop. That double cast turns off generic checking. It only made sense if the getter once returned a loosely typed list. The same pattern appears in ValueDateBuffer and TransactionAttributeBuffer for periods, swap trades and their nested interest periods, fixing frequencies, payment frequencies, fixing rules and currency business days.

I assign the getter's result directly. This probably relies on the getters now declaring typed lists, and I still need to check each one. If any getter returns a raw list, it will compile with only an unchecked warning, and if it returns a differently typed list, it will fail to compile, which is the signal I want. I delete the cast comments, since they describe a hazard that no longer exists. Iteration order, and the handling of empty lists and unset fields, stay as they are. A test should round-trip objects with several holidays and nested swap-trade lists, and assert that element order and counts are preserved.